Theme classes such as ShakeLayersTheme derive from ThemeAction2, a second base class that sits beside ActionLayer and duplicates its role. Every theme should derive directly from ActionLayer so there is one base type to maintain, and rendering must look exactly the same as before.

ShakeLayersTheme is described as a static base layer plus two side layers that pulse in size during the stay phase. It extends ThemeAction2 while holding its layers as ActionLayer fields. Many other themes follow the same pattern, including TwoPageTheme, ZoomFadeAction, WobbleAction, SixPieceZoomAction and the themeaction classes, so I am moving all of them to ActionLayer at once rather than keeping an adapter class. Keeping ThemeAction2 as a thin subclass would leave two names for the same concept.

For this file, I change the superclass and replace the ThemeAction2 import. That leaves ActionLayer imported twice. Java accepts a repeated single-type import, so this compiles, but I may tidy it. I still need to check that every constructor, super call and overridden hook ShakeLayersTheme relies on from ThemeAction2 exists on ActionLayer with the same signature. The use of ActionStatus, MoveAnimation and AnimateInfo also needs to keep compiling. A test should confirm that the theme builds its base layer and two side layers, and that the stay-phase pulse timing and scale match the old behaviour.